The portfolio updater in the risk feed does not line up with the classes it talks to. It calls accessors on the contract parameter, the risk hub and the JalvaTra model by names those classes no longer use, so it does not build with the rest of the risk-feed work. Separately, when a refresh applies a portfolio's pending size, the pending value is never cleared. The same size is then applied again on every later refresh. The updater should compile, find nodes and price sets as before, and apply each new size exactly once.

Right now PortfolioUpdater reaches into several collaborators by stale names. It calls getConid on the contract parameter while walking a top risk's chain into rootRisks. It calls hub.getNode in the add loop and twice in the value-testing path: once before registering with the stores, and once after, to catch a node that disappeared in between. It asks the JalvaTra model for getTheoreticalPrices, both by portfolio tag and by contract id. These are probably just names that moved when the risk-feed classes were reworked. I'll rename each call to the accessor the classes now expose: getContractId, findNode, getPriceSet and getPriceSetById. The behaviour stays the same. A null from findNode still means skip or return false, and the second lookup after store registration keeps its meaning. I'd rather rename at the call sites than add old-name aliases on the collaborators, since aliases would keep two names alive for one lookup.

The size block is an actual bug, not a rename. When state.getSize() is non-null, the code pushes it into the RiskPortfolio with setPortfolioSize. It then calls state.setIndex(null) where it means state.setSize(null). PortfolioState keeps an Integer size field, so the value is never consumed and every refresh re-applies it. That is harmless until a newer size lands, but it also means "no pending size" can never be observed. Clearing it with setSize(null) makes it a one-shot handoff, matching how the holder's changed sizes are taken.

Before finishing, I still need to check that PortfolioState really exposes setSize and that the model's price-set methods take the same argument order as before. A test should set a size on a state, run the attribute-application step twice, and assert that setPortfolioSize happens once and getSize is null afterwards. It should also check that an add for a contract with no node in the hub is skipped without error.